When the stored My List collection is repaired into the dynamic watchlist form, the videos already saved in it must stay and keep their order, and a video added afterwards must appear at the end of the list rather than elsewhere. Users expect My List to show items in the order they added them.

Today MyListManager.getCollection repairs an old stored collection: it keeps the name "Mine" but forces the slug to "my-list", the type to DYNAMIC and the items href to the watchlist URL, and saves that back to CollectionStorage(-2). The test for this saves the old collection with no items, so nothing checks what happens to stored items during the repair, or where CollectionStorage.addItem puts a new video relative to them. Probably one of those two steps loses or reorders items. I still need to look at addItem and at the repair's save path to find which one.

To pin this down I will load real videos 101, 102 and 111 through client.video(...).get(REMOTE) and store the first two as the old collection's items. I then run the repair, add the third with addItem, and read items() back on the IO thread. The test should require exactly 101, 102, 111, in that order. That covers both that the repair keeps the stored items and that a new item is appended after them, not placed first. The existing checks on name, slug, type and href stay as they are.